GetClinicHourTable reports the outcome of its clinic-hour fetch to its parent as bare integer codes (10043, 10042). The same codes are also hard-coded in other fetch helpers and receivers. This makes them easy to mistype and hard to match up. The fetch should report through the shared, named message codes, with the meaning of each signal unchanged.

The background fetch in GetClinicHourTable commits the preferences editor, sets isGetInternetData, and then calls parentFunction.getMessageFromSubClass with 10043. The else branch and the catch block both send 10042. The catch block also logs the exception's localized message first. So a failed fetch and an exception look the same to the receiver. The other helpers are moving to named constants in CommandPool, and this file should match them. I'll import CommandPool and send isGetClinicHourListDataReturn_Finsh and isGetClinicHourListDataReturn_No instead of the literals. I'll keep those names exactly as they are spelled, typo included.

Moving this file only helps if the constants keep their old values. The receiver, and anything else that still compares against 10043 or 10042 as literals, has to keep working. I need to confirm in CommandPool that these two constants really are 10043 and 10042. I also need to check the receiving side, probably the parent's getMessageFromSubClass, for leftover raw numbers. A test should check that a successful fetch still delivers 10043 and that both the failure path and the exception path still deliver 10042.